The menu test helpers can only reach the main menu by way of a later start's sound prompt, where sound is left off. New tests need to reach the menu from a genuine first start instead: English chosen, the offered name accepted, and sound enabled. Options and high-score checks depend on that first-start state.

Today MenuSteps has enter() and toMainMenu(s), which waits for "Enable sound?" and goes on to the menu with sound left off. That covers a later start only. The new menu tests need a first start: the high-scores, help, about, save-code and options test expects sound to be on when it reaches the options screen, and the more-games test starts fresh. So I am adding a firstStart() helper to MenuSteps that starts from enter(), waits until a screen is current with no text and pixel (4, 4) is not white, presses FIRE to accept English, then presses SOFT_LEFT at "Enter your name:" to keep the offered name, and SOFT_LEFT again at "Enable sound?" to turn sound on. It finishes by asserting "Play" shows.

I could extend toMainMenu with a flag, but its sound prompt happens in a different place and it waits longer for it, so a separate helper reads more clearly. The pixel check probably tells the language screen apart from a blank white splash. That guess still needs a look in the app. If the screen never appears, the 5000 ms waitUntil result is not asserted, so any failure shows up at the name prompt.